Today, changing the quantity of an item on a bill is blocked only when the item has no bill. The processor does not check whether the bill itself is already paid. It also does not check whether the bill comes from a guest order that was paid in advance. As a result, a waiter can still change quantities on a bill that is settled, or on a prepaid guest order, and the totals no longer match what was charged. The wanted outcome is that a quantity change on either kind of paid bill is refused with a clear error message.

The quantity-change processor already rejects a few things in checkFinish. It rejects a missing item and an item whose getRacunId() is null. It rejects a null or zero kolicina, and the checks after that only look at the item and the amount. Nothing looks at the state of the bill the item belongs to. Item removal is getting the same kind of guard: it already refuses with error.racun.naplacen when naplataRacunaService.findNaplacen is true, and it is gaining a racun.isPlaceno() check plus a refusal for a paid guest order. Quantity change is the gap that remains.

The processor does not hold the bill today, so I am adding a racun field with a setter. The setter calls checkProcessorState(), like the other setters probably do. When a caller has not supplied the bill, I load it in checkFinish through racunService.findById(stavka.getRacunId()). That keeps existing callers working and lets callers that already have the bill skip the lookup. The load comes after the null check on getRacunId(), so it never runs with a null id.

Then I apply two rules. If racun.isPlaceno() is true, I throw error.racun.naplacen, reusing the same key the removal processor uses. If the bill carries getIdNarudzbeGosta(), I fetch the guest order through guestOrderingService.findById_2. If that order exists and isOznakaPlaceno() is true, I throw a new key, error.nijeMoguceIzmjenitiNaplacenuNarudzbu. It is separate from the removal message because here the action is editing, not cancelling. A guest order that can't be found is not treated as paid, so the change goes ahead. I use only isPlaceno() here, not naplataRacunaService.findNaplacen as removal does, because this processor does not hold that service. I still need to confirm that isPlaceno() covers the cases findNaplacen catches.

Two more things have to change with this. PosGuestOrderingService needs a setter and must be wired wherever this processor is configured; without it, any unpaid bill with a guest order id fails with a null pointer. The new message key has to go into the resource bundle. Tests should cover four cases: a paid bill is rejected, a bill with a paid guest order is rejected, an unpaid bill with an unpaid or missing guest order still changes quantity, and a bill passed through setRacun is used instead of being reloaded.